The key handler that turns navigation keys into focus moves builds its result from a class named `ej1`. That name says nothing. Anyone reading the key mapping has to work out from bare integers that 1 means next, 5 means up, 8 means exit, and so on. I want the direction type to carry a descriptive name and a documented meaning for each code. Key handling must behave exactly as it does now.

In `m(KeyEvent)` the handler reads the key code through `eo0.a` and compares it against the `FocusKeys` constants. For each match it creates a direction object holding a small integer. Tab gives 2 when Shift is held and 1 otherwise. Other keys map to 1 through 4, and grouped alternatives map to 5 through 8. Keys with no match leave the direction null and are not consumed. The type behind all of this is `ej1`, whose name tells a reader nothing. So the mapping can only be checked by looking up what each integer means elsewhere.

I am introducing a small `FocusDirection` class with one public int field `a` and a doc comment listing the codes: 1 next, 2 previous, 3 left, 4 right, 5 up, 6 down, 7 enter, 8 exit. I will retype the local variable and the constructor calls in this method to use it. An alternative is to replace the integers with named constants or an enum. I am keeping the same integers and field name so that whatever consumes the direction sees identical values. The intent is a pure rename.

The risk is in the rest of the codebase. Everything that accepted or read an `ej1` from this handler, and any other place that creates one, probably needs the same update, and I still need to check each site. A test should confirm that each mapped key, including Tab with and without Shift, produces the same code as before, and that unmapped keys are still not consumed.